The dp-to-pixel helper in `com.misadex` is still named `DensityUtil2`, but the code now lives under the name `DeviceUtils2`. Every caller should use `DeviceUtils2` so the project compiles against one consistent utility, and the converted values should stay exactly as they are today.

In `VerticalViewPager`, the `ACTION_UP` branch of the intercept logic compares the release point with `downPoint` on both axes against `DensityUtil2.dpToPx(context, 8)`. If both distances are within 8dp, it returns the base `intercept` decision. Otherwise it returns true. The only problem is the class name. Now that the helper is called `DeviceUtils2`, the import and both calls have to refer to it. I'll change the import and the two `dpToPx` calls and leave the arguments and the `<=` comparisons exactly as they are, so the tap threshold doesn't move.

A shim class that keeps the old name would avoid touching callers, but it would leave two names for one helper, so a direct rename is cleaner. The same swap is needed in the other `VerticalViewPager`, the adapters, the dialogs, the custom views and the fragment that call `dpToPx`. I still need to check the remaining files for leftover `DensityUtil2` imports. A compile-and-grep check covers it. A tap-versus-drag test at the 8dp boundary would confirm the behaviour hasn't changed.